On another user's profile page, tapping the avatar or the chat button before that user's profile has loaded can crash the app. The same happens with the avatar on the personal information screen. Early taps should be ignored until the data arrives, and a test should guard this behaviour.

In PersonalCenterActivity, `list` stays null until the profile request succeeds. The avatar and chat click handlers read it, so a tap before the response arrives, or after the request fails, would dereference null. SetUpPersonalInformationActivity has the same weakness with `otherUserBean` in its `user_avatar` case. The fix I want is for those handlers to return early while the bean is null. That fits better than disabling the views, because nothing has to re-enable them on success. The request fails when the backend is down, so the page may never get data. Silently doing nothing is the right outcome there.

The test in PeopleTest, tapsBeforeAProfileArrivesDoNothing, sets up a user, stops the backend so the profile never loads, and opens PersonalCenterActivity with that userId. It taps the avatar and the chat button and asserts that no activity was started. It then opens SetUpPersonalInformationActivity for the same user and taps its avatar. The main thing the test pins down is that none of these taps throws. That needs an import of assertNull.